The vendor and enabled filtering in VerificationGrouper, and the null-URL filtering in AdVerificationFactory, each use their own single-method predicate type. The project should settle on one shared predicate interface so these filters read the same way everywhere and nothing stays tied to the older types.

Right now VerificationGrouper narrows its candidates in two passes. The first keeps options for which toVendor returns non-null. The second keeps options whose isEnabled is true. Each pass builds a lambda typed as ItemPredicate and calls test on it inside a plain loop. The comment says the vendor filter runs first and that the result is the first option passing both, in input order. AdVerificationFactory does the same kind of thing with a Condition built from ListUtils::isNotNull.

I'm moving all of these to EventPredicate and its matches method. I'm keeping the explicit loops instead of switching to streams, so the order of the two filters and the result ordering don't change. I need to search for remaining uses of ItemPredicate and Condition before retiring them. The related signature adjustments in VerifierFactory probably also need a compile check. A test should confirm that the first option with both a vendor and enabled status is still picked, and that input order is respected.